When the super furnace's output slot already holds something, pressing the smelt button with a different recipe's input still runs that recipe. For example, with iron ingots sitting in the output slot, smelting raw copper uses up the raw copper and a unit of fuel, and the copper result does not go on top of the iron ingots. The player loses items. A recipe should only run when the output slot is empty or already holds that recipe's own result. Otherwise nothing should happen: the input and fuel stay where they are, and the output slot is left alone.

In `SuperFurnaceSmeltProcedure`, each recipe is a separate pair of nested ifs. The outer if checks that slot 2 holds the item of `Blocks.f_50353_`, and the inner if checks that slot 0 holds the recipe's input. When both match, the recipe calls `m_6201_(1)` on slot 2, then on slot 0, and only after that writes slot 1. None of the recipe conditions looks at what slot 1 currently holds. Before the first recipe there is a check that slot 1's amount is not 64, but that looks only at the count, not the item. As a result, raw copper is accepted while slot 1 holds iron ingots. The fuel and the input are used up, and the write to slot 1 probably clobbers or discards what is already there instead of stacking onto it.

The fix is to test slot 1 as part of each recipe's match: slot 1 must be empty (`m_41619_()`) or hold exactly that recipe's result item. The test has to run before anything is taken from slots 2 and 0. If I checked later, at the point where slot 1 is written, the fuel and input would already be gone by the time the recipe gives up. The right place is the inner if, joined with `&&` after the slot 0 comparison, so that a recipe either matches fully or does nothing at all.

I could inline the long Player / Supplier / Map pattern a seventh time in each of the six recipes, but that would double the length of conditions that are already hard to read. A small private static helper that takes the entity and the expected result `Item` is cleaner, and it needs an import of `Item`. If the entity is not a player with the expected menu, the helper returns true. That is harmless, because the slot 2 check falls back to `ItemStack.f_41583_` in that case and already fails.

I also considered a single guard at the top that requires slot 1 to be empty. That would be too strict. The test expects raw iron to stack onto existing iron ingots, so the check has to be per recipe and per result. The pairs I need to get right are:
- `RAW_URANIUM` → `URANIUM_235`
- `Items.f_151050_` → `Items.f_42416_`
- `Items.f_151051_` → `Items.f_151052_`
- `Items.f_151053_` → `Items.f_42417_`
- `Items.f_42416_` → `STEELI`
- `RAW_STAR_LIGHT_ORE` → `STAR_LIGHT_BAR`

The recipes run as separate ifs in one call, so one recipe's result landing in slot 1 could now block a later recipe. That cannot happen in practice, because a later recipe also needs its own input in slot 0, and no recipe writes to slot 0.

Two comments need updating. The comment above the first recipe should describe the new slot 1 condition. The comment about separate ifs currently says slot 1 is something "no recipe tests", which will no longer be true. The accurate wording is that no recipe takes slot 1 as input. The amount check against 64 stays as it is.

The test should continue from a state where slot 1 holds one iron ingot, and cover two cases:
- Put raw copper into slot 0 and click the button. Slot 0 and slot 2 each still hold one item, and slot 1 still holds a single iron ingot.
- Then put raw iron into slot 0 and refill slot 2 with two of `Blocks.f_50353_`. After a click, slot 1 holds iron ingots with a count of 2. This confirms that a matching result still stacks onto what is already there.